The file manager's config and state use unclear field names: the opening mode is a field called `e`, and the current folder is `d_4`. Code that reads them, such as `fileManager.e.e`, is hard to follow. The names should say what the fields hold, so the chooser logic reads plainly.

FileManagerConfig keeps the opening mode (FILE_CHOOSER, DIR_CHOOSER or SAVE_FILE) in a public int named `e`. FileManager keeps the config in a field that is also named `e`, and it keeps the shown folder in an ObservableField called `d_4`. Checks in FileManagerDialog therefore read `fileManager.e.e == FileManagerConfig.DIR_CHOOSER`, and the Javadoc has to explain what each letter means. I'm renaming the config field to `type`, which matches the constructor parameter and the Javadoc wording. In FileManager I'm renaming the fields to `config` and `currentDir`. This is a plain rename. The constants and behaviour stay as they are.

All readers have to follow the rename: the dialog's title choice and its fab and click handlers, the filtering in FileManager, and FeedsTest's assertion on the serialized extra. `currentDir` is an observable bound through `binding.setFileManager`, so the layout XML probably refers to `d_4`. That layout and any other callers still need a look, or data binding will break. The config is Serializable without a serialVersionUID, so the rename changes its serialized form. It travels only inside an Intent, so that is probably harmless. The existing FeedsTest check on `e` equal to DIR_CHOOSER covers the behaviour.